When no city or province is chosen, the home screen's location chip reads "Mokambo, Haut-Katanga". That makes it look as if results are limited to one small town when they actually span the whole country. The chip should read "Toute la RDC" when no location filter is set.

In HomeScreen, the location chip label comes from a `when`. It shows "city, province", the city alone, or the province alone. With neither selected it falls through to the literal "Mokambo, Haut-Katanga". That fallback is misleading because the list is not filtered at that point. The fix is to change that else-branch to "Toute la RDC" so the label matches the unfiltered state. I'm changing only the text, not the branching, so every selection case keeps its current output.

HomeTest relies on that default text in three places. It uses it to open the location dialog before drilling down province → city → whole city. After the × ("Effacer filtre") clears the filter, it waits for it to reappear. It uses it again to open the dialog for the commune search. All three strings need to become "Toute la RDC". The test should still check that clearing the filter restores the default label and brings back "Boutique Ruashi $n". It should also check that choosing the commune "Ruashi" shows "Lubumbashi, Haut-Katanga".